The service that refreshes the access token cannot run in JVM-hosted Robolectric tests. As soon as it handles an intent, the RxJava machinery it uses tries to look up android.os.Build through the system class loader, and that fails off-device. So the account tests cannot exercise an expired or refreshed session end to end. The service should refresh the stored token and save the new one exactly as it does on a device, log a failure the same way, and also work under the test runner.

Today onHandleIntent chains three steps with flatMap. It reads the stored AuthenticationResponse from accessTokenRepository.getAccessToken(). If there is no stored response or no refresh token, it returns an IllegalStateException. Otherwise it builds RefreshTokenCredentials with the "refresh_token" grant type, the client id and secret from resources, and the stored refresh token, then calls refreshToken. The refreshed response goes to setAccessToken. One final Subscriber<String> logs "Access token refreshed" on success and handles any error from the whole chain.

The problem is flatMap itself. Its merge path allocates RxRingBuffer queues, and that class probes android.os.Build through the system class loader. On a plain JVM host that probe fails, so the service breaks in tests before any of my logic runs. Swapping in other merging operators would hit the same buffer. Changing RxJava's platform detection is global and fragile. The service only ever chains single steps, so I can drop the operators and nest plain subscriptions instead. Each step subscribes to the next inside its onNext, and that path never touches the ring buffer. I'll leave a comment explaining why, so nobody "tidies" it back into flatMap. The Func1 import goes away.

The behaviour has to stay the same. A missing response or a missing refresh token still produces an IllegalStateException with "No refresh token stored". I'll pass it to the outer subscriber's onError and return early, which logs it under "Access token refresh failed". The innermost subscriber logs failures with that same message and success with "Access token refreshed". The middle subscriber's onError keeps whatever it logs now.

What I lose is the single error funnel, so each level needs its own onError. Unsubscribing no longer cascades from outer to inner. That probably doesn't matter, because the service never keeps the subscription. If getAccessToken ever emits more than once, each emission still starts its own refresh, as flatMap would.

Tests should pin down two things. A session whose token the stub server refreshes ends with the new token stored. A stored response without a refresh token logs an error and leaves the service running. The new account tests probably cover the refreshed-session case. It is worth checking that they start RefreshTokenService and wait for the stored token to change.